The tags widget holder no longer builds against the rest of the app. It imports an adapter package and a view-lookup helper that are not available, it overrides a lifecycle method under a name the widget base class probably no longer declares, and it reads the tags data through getter calls instead of the model's properties. Because of this, the tags strip cannot be shown on the home screen. I want the holder to compile again and behave as before: inflate the same layout, fail on the same missing views, and show the same tags with the same default image and text colour.

Today the holder inflates its layout in `init(context)` and finds three views through `d_2.l`: the divider container, the recycler view and the divider. While it searches, it keeps `missingId` set to the view it is looking for, so the error names the first required view that is absent. When the context is null, nothing is inflated and `binding` stays null. In `loadData`, a `TagsWidgetData` is parsed with Gson. The adapter is built only when `getTags()` is non-null, using `getDefaultImg()` and `getDefaultTextColor()`. If the tags are null, the host is asked to retry.

What breaks the build is external. The `TaltaVia` hook is probably called `initialize` now, `TagsWidgetData` probably exposes Kotlin properties, and the old adapter import and `d_2` do not resolve. I am not adding shims for the old names. I rename the override and switch to property access. For the view lookups I use `ViewBindings.findChildViewById`, which returns null for a missing child, so the null-check chain and the `missingId` bookkeeping keep working unchanged. I still want to confirm that `d_2.l` had the same contract and did not throw. For the adapter, I point at `app.widgets.TagsAdapter` and import it under the alias `MultiViewAdapter`. That keeps the construction site as it is, though I still need to check that its constructor takes the default image, the text colour and the visible tag list in that order. I also import `R` so the holder can use the app's resources. The hard-coded layout and id integers stay as they are.

A test should cover four cases. With a null context, `binding` stays null. With a real context, all three views are found and `binding` is set. With tags present, the recycler gets an adapter carrying `defaultImg` and `defaultTextColor`, and the divider is updated. With no tags, the retry path runs.